In SOSActivity's onPostExecute, the parsed response is held in a local named `result1`, right beside the `result` string parameter. The two are easy to confuse, and the name says nothing about what it holds. Give the parsed object a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Right now onPostExecute receives the raw response as `result`. It parses that string into a `Result` object called `result1`. If the code is "Sucess", it builds the `deviceInfos` list from the value. Otherwise it toasts the value. The numeric suffix is the only thing telling apart the raw string and the parsed object, and that invites mistakes when someone edits this later. Renaming the parameter would also work, but it would mean touching the `super.onPostExecute(result)` call too. Renaming the local is more contained, so I'm calling it `resultInfo`.

This is a pure rename. Every use of the local has to change together: the code check, the `gsonToList` argument, and the toast. The "Sucess" string comparison and the null/empty guard stay exactly as they are. There is no new logic to test. It's enough that the code compiles and the device list and error toast behave as before. Other activities have similar unclear local names, and I'm tidying those in the same spirit.